The image-grid screen and the delete-confirmation dialogs call RecyclerView and AlertDialog.Builder through single-letter methods like a, b, c and f. These don't match the public support-library API. The code is hard to read and probably won't build against the library as declared. Please switch these calls to the library's proper public methods without changing behaviour, so the screens keep working and stay maintainable.

Right now the activity registers its touch handler through recyclerView.a(...). The ItemTouchListener reports clicks with recyclerview.f(view) as the position. showDeleteDialog chains builder.a(false), b(message), c("No", …), a("Delete", …) and then a().show(). The meaning is still recoverable from the arguments. a(false) is the cancelable flag, b takes the message, c takes the negative "No" button, a with a label and listener is the positive "Delete" button, and the bare a() builds the dialog. The item-touch call is addOnItemTouchListener, and f(view) returns the child's adapter position, so getChildAdapterPosition fits. The same single-letter pattern appears in the other delete dialog and the long-press listener, and in the sticker dialogs' getItemCount, getBehavior, setBottomSheetCallback, getActivity, getResources and getContext. All of these should switch in one sweep so nothing half-renamed is left behind.

I'm keeping this strictly a rename. The texts, button order, non-cancelable flag, GridLayoutManager span of 3 and the gestureDetector gating stay as they are. One thing to watch: getChildAdapterPosition can return NO_POSITION during layout changes, and I'm not adding handling for it here. A test should check that the delete dialog can't be dismissed by cancelling, that it shows the expected message and buttons, and that tapping a cell reports the right adapter position.